The order-exchange detail screen and several related adapters and callbacks pass bare integer resource IDs to image loading, layout inflation and media playback. These IDs break silently whenever resources are regenerated. The code should reference the named resources directly so it stays correct and readable.

In OrderExchangeInfoCallBack, the image load for the mall item calls AsyncImageUtils.setImagePicasso with the literal 2130837644 as the placeholder, plus a 100 by 100 size. That number only means something to the current build's generated R class. Once a drawable is added or removed, it can point at the wrong resource or at nothing. The 100x100 size suggests the intended drawable is default_bg100x100, so I'll import com.landarex.app.R and pass R.drawable.default_bg100x100. The arguments and the surrounding address and time code stay as they are.

I'm choosing symbolic references over moving the literals into named constants, because constants would still go stale. The same cleanup is needed in the other callbacks and pager adapters that inflate layouts, find views or create the shake MediaPlayer with raw IDs. Each of those needs the R import where it's missing. A quick check is that every file compiles. Beyond that, the detail screen should show the 100x100 default background while the mall picture loads.